The theme list adapter casts the string "theme" to Object every time it passes it as a Picasso request tag. This happens for the downloaded, new and reward-score marks and for the server corner marks in all three columns. The cast does nothing, since any string is already an Object. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether an overload is being picked on purpose. Please clean up these calls so they read naturally. The image requests must keep the same tag, so anything that pauses, resumes or cancels by that tag still behaves exactly as before.

Today the adapter loads every small overlay image through Picasso with the tag "theme". That covers the theme_downloaded and theme_new drawables in each column's right-bottom slot, the reward_score_icon in the left-top slot, and the server-supplied corner mark placed by gravity 1, 2, 3 or 4. Every one of these calls writes the tag as an explicit (Object) cast of the string literal. It works, but it is noise, and the pattern repeats across the left, middle and right blocks and the shared corner-mark switch.

The cast is redundant because RequestCreator's tag method accepts an Object, and a String widens to Object without help. A cast like this only matters if two overloads compete and the cast picks one. As far as I know Picasso has a single tag method on the request builder, but I'll check the Picasso version the project uses before relying on that. If it has only the one method, the cast changes neither which method is called nor the value passed. The clean fix is to pass the literal directly at every call site.

I considered pulling "theme" into a shared constant while I'm at it, since the same string appears at every call. That would be a wider change, though. Other parts of the project probably pause, resume or cancel requests with the same "theme" literal, in scroll listeners or fragment lifecycle code, and a constant is only worth it if those sites adopt it too. That needs a separate look, so I'll keep this change to removing the casts and leave the tag's spelling and value alone.

Behaviour has to stay identical. Picasso compares tags with equals, and the value is still the same string literal, so any pauseTag or cancelTag call elsewhere that uses "theme" matches these requests exactly as before. None of the surrounding logic changes. I won't touch the isDowloaded checks, the ThemeUtil.isNewTheme branch, the charge/incscore/DeviceUtil.isCmccBrand condition for the reward icon, or the gravity-3 rule that shows the server mark only when the theme isn't downloaded. Also unchanged: the right column sets visibility before loading the new-theme image while the other columns load first, and the misspelled isDowloaded variable. Neither is part of this cleanup.

Nothing else should need to change. The edit is local to the tag arguments, and there are no other call sites in this file that still carry the cast once every Picasso call here is updated. Any other adapters that use the same casted form would be candidates for the same tidy-up. I'd check them separately rather than assume they exist.

Most of the value of a test here is in pinning down that nothing moved. The project should compile cleanly, and the redundant-cast warnings for this file should go away. If there's a way to observe Picasso requests in a test, the useful assertion is that the overlay images for the downloaded, new and reward states, and the corner marks for each gravity, are still requested with the tag "theme". A cancel or pause by that tag should still reach them. Visually, the list should show the same marks in the same slots for downloaded, new, rewarded and server-marked themes as it did before.